The base class for the weight screen's picker callbacks is named TimeCallback, with a hook called onTimeSelected. Several of its users pick things other than times: weight, sport type and a weight date. The names should describe a generic picker selection so readers aren't misled.

Today every picker callback in the home package extends TimeCallback and overrides onTimeSelected(CityPickerPopup). PickerConfirmListener dismisses the popup and then calls that hook. WeightFragment.showPicker also takes a TimeCallback. Only some subclasses deal with time, such as SportTimePickerCallback and KeepTimeCallback. WeightPickerCallback parses a weight and SportTypePickerCallback maps a label, so the "time" naming is simply wrong for them. I'm renaming the base class to PickerCallback and the hook to onPicked rather than adding a separate non-time base, because every subclass uses the same contract: read the popup's selected wheels.

The rename has to reach every subclass, PickerConfirmListener's field, constructor and call, and the parameter of showPicker. I'm also renaming KeepTimeCallback to KeepTimePickerCallback to match its siblings, so its construction site probably needs updating too. No behaviour changes. The existing "yyyy年MM月dd日HH:mm" parse in SportTimePickerCallback stays as it is. A compile is the main check. A test could confirm that confirming a picker still calls onPicked after dismiss and sets the fragment field.